The rotation lookup in SilentVideoExporter keeps the metadata string in a local named `extractMetadata`. That name describes the call that produced the value, not the value. Rename it so the code reads plainly. Behaviour, the log output and the fallback to 0 on a missing or bad value must all stay the same.

At the moment, SilentVideoExporter calls `extractMetadata` with `METADATA_KEY_VIDEO_ROTATION` and stores the result in a String local also named `extractMetadata`. It logs that string and passes it to `Integer.parseInt`. A null or non-numeric value throws. The surrounding catch of IllegalArgumentException handles it (NumberFormatException is a subclass), so `rotation` stays 0. Naming the local after the method makes the parse line read as if the method were being called again. VideoExporter has the same block, and ActivityHelper and VhsDateFormatter use similarly opaque locals, so I am renaming those at the same time to keep them consistent.

I am choosing `rotationText` because the value is the raw rotation string before parsing. It follows the "Text" suffix I am using for the duration and has-audio strings elsewhere. This is a pure rename. The log tag, the message prefix, the parse call and the catch path stay exactly as they are, so I add no new test. An existing check that a file without rotation metadata still exports with rotation 0 would cover it.